Event codes passed through the EventBus are bare integers such as 16 and 17, scattered across activities and fragments. This makes it hard to tell what each event means, and easy to send or match the wrong code. Every sender and listener should refer to one shared, named set of codes.

In this activity, onEventComming checks for the literal 16 and reloads with getData(false) when it matches. setView posts a RefreshCoin wrapped in an EventCenter with the literal 17. Elsewhere, PayOrderActivity posts 16 when a coin payment succeeds, and StudentRealActivity listens for 17 to update the gift dialog's coin count. The only thing tying these together is matching numbers. So I am replacing the numbers with named constants on EventCenter, PAY_COIN_SUCCESS and REFRESH_COIN, and doing the same in every other sender and listener so each event has one definition.

The constants have to keep the exact values used today, 16 and 17 here, or mixed old and new code would stop seeing each other's events. Behaviour must not change. Any place that still uses a raw code needs a search across the whole project. The check worth having is that posting PAY_COIN_SUCCESS still triggers the reload, and that REFRESH_COIN still reaches the gift dialog with the correct coin value.